The card-binding request in AddCardActivity calls the HTTP client through cryptic one-letter methods, b(30000) and c(...). That makes the timeout and the POST hard to read and check. They should use the client's readable API, like the other screens now being moved over, with no change in behaviour.

The method that binds a bank account gets the activity's AsyncHttpClient and calls b(30000). It builds the encrypted request with ApiRequests.buildBankAccountRequest, then calls c(this, url, signedParams, BindCardHandler). From how the other screens use the same calls, b is the timeout setter and c is the POST taking a context. Their meaning is unclear from the names alone. The password screens are switching to setTimeout and post, and MyCardActivity, BuyStepTwoActivity and FragmentRecommend to the AsyncHttpClient type and its setTimeout, post and cancelAllRequests. Since this activity's calls match, the 30000 timeout and the post call can switch the same way.

Nothing else changes here: the same /api/userPayAccount/add.json path, the same signed params, and BindCardHandler still handles the reply. I still need to check that getHttpClient in BackActivity already returns the renamed AsyncHttpClient type. If it does, this file needs no import change. A test should confirm that binding a card still posts to that endpoint with a 30-second timeout and that the handler gets the response.